The generated-style binding base classes (ListPageBinding2, and likewise AudioPlayerBinding, LearnSplitBinding and BaseTaskBinding) expose their bound variables as public mutable fields, so any caller can overwrite state behind the setters. Reading a value back means reaching into those fields. In ListPageBinding2 the view field names are also misleading: the LevelTaskBinding3 and AudioRecordBinding views sit under each other's names, and the text view is called emptyText though it shows the note. The variables should be writable only through the setters and subclasses, readable through plain accessors, and the view fields should be named for what they hold.

Right now ListPageBinding2 declares mTitle, mItem, mExtra, mDescription, mHint, mLabel, mNote and mUserRepeat as public fields, next to abstract setters that subclasses implement. Outside code can write those fields directly, bypass the setters, and skip whatever dirty-flag work the subclass does there. I plan to make them protected so only the binding hierarchy touches them, and add one plain getter per variable so reads still work. Keeping them protected rather than private matters because the concrete subclass reads them in executeBindings. ListScreenBinding will extend ListPageBinding2 and read this.mHint, this.mItem and the rest directly. AudioPlayerBinding, LearnSplitBinding and BaseTaskBinding get the same treatment for consistency.

The view fields need renaming. The field of type LevelTaskBinding3 becomes footerView, the AudioRecordBinding field becomes headerView, and emptyText becomes noteText. I am keeping the constructor signature as it is, both the parameter order and the parameter names, so the positional call in ListScreenBinding still lines up: bindings[7] goes in as LevelTaskBinding3 and bindings[6] as AudioRecordBinding. The cost is that the constructor's headerView parameter now fills the footerView field and the reverse. That reads oddly, so I will assign carefully and leave a clear mapping rather than reorder arguments and break callers.

Other code that referenced the old public field names or wrote the m-fields directly will fail to compile. I still need to search for those uses and move them to setters or getters. ListScreenBinding's parent-pointer code uses this.footerView, which after the rename refers to the LevelTaskBinding3 child; I should check that is the child it means to wire. Tests should pin down three things. After each setter runs, the matching getter returns the value. footerView, headerView and noteText hold exactly the objects passed in the second, fourth and fifth view positions. A null passed to a setter reads back as null.